The in-app updater can leave users stuck. When a downloaded update fails its signature check, or the step after the download does not go ahead, the update dialog is never told, so it just hangs with no feedback. Also, if the download breaks partway, the file and network streams and the connection stay open. Failed updates should be reported to the UI, and download resources should always be released.

After the download finishes, the background path checks the package signature. On failure it only logs through `zhuiZong` ("签名校验失败") and sends nothing to `messageHandler`. The enclosing `if` has no `else` at all, so that path also ends silently. The dialog waits for a message that never comes. I'll send `messageHandler.sendEmptyMessage(-1)` in both places. The handler probably already treats -1 as a failure, but I still need to check that it dismisses or updates the dialog correctly.

In the download method, `is`, `os` and the buffered input are closed only at the end of the normal path. Any `IOException` from reading or writing leaks the `FileOutputStream` and the connection, and `conn.disconnect()` is never called. I'll declare `is` and `os` as null before a try block and close them in a `finally` with a small null-safe `closeQuietly(Closeable)`. That way a close failure can't hide the original exception. I'll also disconnect there. I'm choosing this over try-with-resources because the project's minimum Android API level probably doesn't allow it. The existing closes stay inside the try, so on success the streams get closed twice, which is harmless. `bis` is not in the `finally` block, but closing `is` releases the underlying source. A test should force a mid-stream read failure and check that the file handle is released and the connection is disconnected. It should also check that a failed signature check delivers -1 to the handler.